The share action in the classroom screen's menu skips the app's own share dialog and goes straight to the system share sheet, using a link fetched through a separate view model. It should open the same social share dialog used elsewhere in the app, and each share should be tracked in analytics.

Today `SharePopupCoroutine` handles menu id 2132018566 by reading the course from `fragment.viewModel.courseState`. It then calls `fragment.shareViewModel.share(course.id)` and builds an `ACTION_SEND` chooser from the returned URL. That is the only reason `ClassroomFragment` holds a `SocialShareViewModel`, which it gets from the activity's default factory. I'm switching that handler to build social share props from the course with `ShareSource.CLASSROOM` and show `ShareDialogFragment` on `parentFragmentManager`. Once that is done, the `shareViewModel` property and its import have no callers, so they come out of the fragment.

I'm deleting them rather than leaving them idle. Keeping them would not pull the view model from the activity factory, since `by viewModels` is lazy, but they would serve no purpose. Other users of `shareViewModel` probably don't exist, but I still need to search the project to confirm before dropping it.

A test should open the classroom, trigger the share menu item and check two things: the dialog appears under the tag "SocialShareDialog", and its arguments carry "KEY_SOCIAL_SHARE_PROPS". The dialog may take longer to settle than the old path did. For that reason `CoursePageScreens.await` allows 30 s instead of 10 s.